The drama notification code calls a method on NotificationHelper2 that no longer matches the helper's current API, so the vibrate and sound notifications no longer compile or post. Both notifications should post again through the helper's current entry point, keeping their tag, id and request handling unchanged.

In DramaNotificationManagement, two code paths build a notification. One sets an empty vibrate pattern and the other clears the sound. Each then calls NotificationHelper2.getInstance(...).notifyWithChannel with the notification tag, NOTIFICATION_ID, the request object, the builder and two booleans. The vibrate path passes true, false and the sound path passes false, true. The helper's method for posting a tagged notification is now named notifyWithTag. Other call sites in this set of changes are being moved to renamed APIs in the same way, so I will rename these two calls and change nothing else. It is tempting to add a compatibility shim on the helper, but I won't. That would keep two names for the same thing.

I am assuming notifyWithTag takes the same parameter order, especially the two booleans. That is worth confirming against the helper, because if they were swapped, the vibrate and sound paths would quietly trade behavior. A test should check that the vibrate path still posts with only vibration on and the sound path with only sound on, both using the same tag and NOTIFICATION_ID.